The batch upscale result screen still uses the old ViewEvent types from app.batchresult.state for its scaling results, while the handlers and the scaling job now deal in shared ArtResult types. The collector that feeds selected images into the handlers must use the shared result types so the screen builds and routes results consistently.

Today CollectSelectedImagesCoroutine opens a channelFlow typed as ViewEvent, creates BatchScalingJob by passing the producer scope together with the selected-images JSON and the repository, and hands each emitted event to HandleEventCoroutine. HandleEventCoroutine now takes an ArtResult from the result package, and UpdateUriFromSource and LoadImagesList hold an ArtResult source. That leaves the ViewEvent import and the flow's element type out of step with everything it feeds. The job's call form also looks different now: it is built from the JSON and the repository, then invoked with the scope.

I type the flow as Any and cast each item to ArtResult at the collection point. I do that rather than typing the flow as ArtResult, probably because the job's invocation signature takes a plain producer scope. The cross-file convention is what I should check here. The cast throws if the job ever sends something that is not an ArtResult, so I need to confirm it only sends EventIdle, ArtError or ArtSuccess. A test should drive each of those three results through the collector and check the matching state change.